The group list can only be exported through the interactive save dialog. There is no way to write the whole list to a chosen file as a single action. I want an action that takes a target file and writes every listed group together with the paths of its images. It should produce XML when the file name ends in ".xml" and plain text otherwise. A failed write should show the user the usual error message rather than throwing. The panel's remaining event wiring and file operations also need to work with the current event-bus annotations and the Commons IO helpers.

Today the group list panel registers four actions: copy group, move group, rescan, and export via `GroupListSaveDialog`. The only output path is that dialog, which asks the user. Nothing lets another part of the app say "write these groups to this file." The handlers still use `@EventHandler` with `@Param @ParamName`, the `ASSERT_SWING_THREAD()` call, property-style access to `Options` and `AppIcons`, and an unclearly named file helper `a_2` for copying and moving. The rest of the view package is moving to `@Subscribe`/`@ActionParam`, `assertOnSwingThread()` and `FileUtils`, so this panel has to follow.

For the new output I'll register one more action on `this`, next to the existing four. Its handler takes the file as a required `@ActionParam("file")` and builds the group list by walking the model from 0 until `model.size` with `getGroup`. That is every listed group, not just the selected ones. The format comes from the file name: lowercase it with `Locale.ROOT` so ".XML" still means XML, and check `endsWith(".xml")`. Any other name, including one with no extension, gets plain text. I'd rather put the actual serialising in a small writer with `writeXml` and `writeText` than reuse `GroupListSaveDialog`. The dialog drives a UI flow and starts from the directory text, while this action already knows its target. That writer still has to be created, or checked if it already exists.

Errors must not escape into the event bus. I'll catch `Exception`, log a warning with the file, and fire "UserError". The title and text come from the `AbstractSaveDialog.ErrorWritingTitle`, `ErrorOccurred` and `ErrorMsgIs` message keys, so the wording matches the dialog. Those keys probably already exist in the bundle, but I should confirm. Like the rescan handler, this one asserts it runs on the Swing thread.

The copy and move rewrites need care. Copy maps directly to `FileUtils.copyFileToDirectory(file, dir, true)`. `moveFileToDirectory` returns nothing, so after it succeeds I set `fileInfo.file` to `File(toDir, name)`. Because the assignment follows the move inside the try, a failed move throws first, and the picture keeps its old path, as the existing comment promises. Rescan currently fires "RescanGroups" with `model.groups`. I'll pass `model.selectedGroups`, since the menu item is about rescanning the pinned or selected group. Selection handling switches from `model.getItem` to `model.getGroup`.

Smaller adjustments follow from API shapes. `MenuItem` now takes an explicit icon, so the rescan and export items get `null`. `CheckBoxMenuItem` takes an initial state, which is `false` for the pin item. Icons go through `AppIcons.INSTANCE`, and thumbnail sizes go through `Options.getGroupThumbnailHeight()`/`Width()`. The mouse listener becomes `PinGroupMouseListener`. `GroupBean.nodes` becomes `getNodes()` and `parent.directoryText` becomes `getDirectoryText()`. I'll also add `@JvmStatic` companion accessors for the model and each menu item so Java-side tests can reach them, matching what `AppWindow` gets.

A test should check several things. Writing to "groups.xml" and "GROUPS.XML" both produce XML, and "groups.txt" and an extension-less name produce text. Every group in the model appears, not only the selected one. A write to an unwritable location fires "UserError" and does not throw. After a move, each successfully moved picture points into the target directory, and one that fails keeps its original path. Rescan should hand over only the selected groups.